The cash-out screen still builds on the shared library's text, edit, image and grid-radio widgets and its static image loader. The app now keeps its own versions of these widgets, and other screens (the share bar, dialogs, the action bar) already use them. Because of this, the screen no longer lines up with the rest of the app, and the withdraw-record status check fails against the current status type. The screen should use the app's own widgets and image loading, read the record status correctly, and behave as before: channel icons, history rows and error states should look the same.

Today `CashFragment` imports `HLEditText`, `HLTextView`, `HLImageView` and `HLGridRadioGroup` from the library's widget package. Icons load through the library's `ImageLoader.load(view, url)`. This happens once for the selected withdraw channel and once per row in `HistoryViewHolder.bind`. The other screens have already moved on. The share popup uses `HLTextView` from the app's own `ui.widget` package, and the plane dialog calls `loadImage(url)` directly on its image view. Even the library's `HLActionBar` now pulls its title view from the app package. That leaves this fragment as the odd one out, still tied to the old library widgets.

The fix is to switch the imports and field types to the app's widgets. The fragment's `realNameInput`, `tipsView`, `noticeView` and `textView` stay `HLEditText` and `HLTextView`, only from the app package. The icon and options group become the app's `LImageView` and `LGridRadioGroup`. The history holder's `iconView` changes type the same way. I could keep `ImageLoader` as a thin bridge, but the app's image view already has its own `loadImage`, the same call the dialog uses. Calling it directly drops the library import and keeps one way of loading images across the app. The library's `PackageUtils`, `Toasts`, `HLActionBar` and `HLRadioButton` still work here, so those imports stay.

The layouts this fragment inflates are a separate concern. If they still name the library classes in XML, the field casts will fail at runtime even though the code compiles. So the cash layout and the history item layout need a look, and probably need to name the app classes too. The `optionsGroup` also has to keep whatever radio-group behaviour the fragment relies on when it fills in choices. I need to check that the app's grid group offers the same calls.

In `bind`, the status check calls `isException()`. The status type now exposes that flag as `getException()`, which is how a generated message names a boolean accessor. So I change the call and keep the branch the same: on an exception, `tipsView` is hidden, `exceptionView` is shown, and the status text colour is applied. I am also adding a `shareEventListener` field next to `sharePopup`, so the share flow can report share events through the new listener. How it gets built, with a config and event params, and where it is called from `onShare` still needs working out. Leaving it null must not crash the share path.

For testing, the screen should compile and inflate with the new widget types. Picking a channel should show its icon and name. A history row should show its icon, title, time and money in cents as a decimal, with 1050 showing as 10.50. A record whose status is an exception should hide the tips text and show the exception view. A record without the flag should show the tips text.